Several antenna and measure-type screens keep their Integer code lists as raw ArrayList fields. Each read needs a manual (Integer) cast, and the compiler can't check what goes into the lists. These lists should be typed so that reading a code at a spinner position is checked at compile time.

In this activity, antennaTypes is a raw ArrayList. onItemSelected reads it for spinner_2 with (Integer)antennaTypes.get(position) and passes the result to MeasureType.fromCode. The raw type draws unchecked warnings, and it would let a non-Integer into the list that only fails at runtime with a ClassCastException. The same pattern appears in SokkiaRoverActivity, SetBaseAntennaActivity (a protected field there) and RoverSetActivity's modelIds, so I'm changing all four together.

Declaring the field as ArrayList<Integer> lets get() return Integer, and auto-unboxing to int replaces the cast. Runtime behaviour should stay the same. Wherever the lists are built probably needs a look, to make sure only Integers go in and that the order still matches the adapter labels. A null element would still throw on unboxing, as the cast did. A test should check that each spinner position gives the same MeasureType as before.